The save routines in Outils each build a local adressedufichier string, made from user.dir and a backslash-joined file name, and never read it. The FileWriter calls open plain relative names such as "ConceptValeur.txt" in append mode. These dead variables look like the real output path, which misleads readers about where files go. Compiler unused-variable warnings also clutter the build. They should be cleaned up without changing any output behaviour.

In each of the save methods (the one writing Caf.txt, the ConceptValeur, ConceptAttribut and ConceptAtAtRel ones, and saveListConceptValVal), a local adressedufichier is assigned from System.getProperty("user.dir") plus a backslash and the file name. Nothing reads it afterwards. The FileWriter is opened on the bare relative name with append set to true. Relative names resolve against the working directory anyway, so the two would point at the same place on Windows. The variable is dead code, and its hardcoded backslash is also misleading on other platforms.

I could switch the FileWriter to use the computed path. That would change behaviour for no gain and would add the platform-specific separator to the live code path. So I simply drop the declarations. That keeps output location, append semantics and content exactly as they are. The rest of this cleanup sweep is of the same nature: unused fields, redundant casts, Font.PLAIN in place of a literal 0, and clearer names. No test needs to change. At most a quick check should confirm that each file is still appended in the working directory after a run, and that the build shows no new warnings.